Request builders like the one that creates an event call list and charset helpers through short, unclear names. A reader cannot tell what the form list is or which charset encodes the body. The calls should read plainly, and the form body should be explicitly UTF-8, with behaviour otherwise unchanged.

Right now the builder creates an HttpPost from the URI builder and fills a one-slot list from `Lists.b(1)`. It adds the event as a single JSON field named "event" only when the event is non-null, so a null event still posts an empty body. It wraps the list in a `UrlEncodedFormEntity` using `Charsets.c.name()` and then adds the authorization header. What `b` and `c` mean is unclear. `b` probably builds a list with a capacity, and `c` is probably UTF-8, but nothing at the call site says so. That matters because the charset decides how non-ASCII event text is encoded. I'll call Guava's list factory with an explicit capacity and use the UTF_8 constant by name, rather than keeping the opaque helpers and adding comments.

The same pattern runs through the other request builders, including the opaque URIBuilder calls in some of them, so those need the same treatment for consistency. I don't intend any change to request behaviour. A test should check three things: an event with non-ASCII text is percent-encoded as UTF-8 in the body, a null event yields an empty form, and the authorization header is present.